Gaming hub sign-in no longer matches the current identity provider and hub library. Today authorization depends on an idToken from the old current-user data, so a signed-in user without that token is never authorized. The hub now authorizes with the user's id plus their first and last name from the profile. The app also has no way to ask the hub what name it uses for the current competition, and callers need that "brand". The registration campaign code still uses an outdated accessor on Competition. The hub should authorize any signed-in user who has an id.

Right now authorizeGamingHubUser reads IdpHelper.currentUserData. It calls GamingHubAuthManager.authorize only when both userId and idToken are non-null, and passes idToken, accessToken and userId. The hub's authorize signature now takes the user id, first name and last name. The user I should read from is IdpHelper.user, with getUID() for the id and userProfile for the names. So I will gate only on getUID() being non-null and pass userProfile?.firstName and userProfile?.lastName. Either name may be null, and so may the whole profile. I pass those nulls through rather than skip authorization, since the id is the only thing the hub needs. I also update the KDoc so it no longer claims an idToken is required.

For the brand, GamingHubCompetitionManager.getCompetitionName already maps a competition id to the hub's name. I would rather ask the hub than keep a table of our own in this helper. UefaCoreConfiguration.competitionId() is a string, so I convert it with toIntOrNull(). A non-numeric id becomes null. Per the doc I am writing, an unknown id should give the hub's default name, but whether getCompetitionName actually handles null that way still needs a check in the library. In getRegCampaignData the call to competition.getCompetitionCode() becomes the competitionCode property. I believe that matches the current Competition model, but I should confirm.

Tests should pin down three things. First, authorize is called with the uid and the profile names when a user is present, and is still called with nulls when the profile is missing. Second, nothing is called when there is no user or getUID() is null. Third, getBrand falls back to the default name for a non-numeric competition id. The regCategory strings for APP_SETTINGS and for a competition code should stay unchanged.